Validating and normalizing names and model keys depends on the JVM's default locale. Under a Turkish locale, for example, an uppercase 'I' lowercases to a dotless 'ı'. Valid names are then rejected or mangled, and the same input gives different keys on different machines. Lower-casing should behave the same everywhere.

In ValidString, the sanitizing routine lowercases the whole name and checks each character against ALLOWED_CHARACTERS, replacing misses with '_'. The validation loop lowercases each one-character substring and throws WrongCharacterException if ALLOWED_CHARACTERS doesn't contain it. Both use the no-argument toLowerCase, which follows the default locale. Under tr or az, 'I' becomes 'ı'. That character is probably not in ALLOWED_CHARACTERS, so an ordinary uppercase I is replaced by '_' or rejected. In ModelKey, the database-name normalization has the same dependency, so identical input can produce different keys depending on the host. The key should be locale-independent, so I pass Locale.ROOT rather than some specific locale.

The sanitizing code indexes `result` by positions in `temp`, so it relies on lowercasing keeping the length. I'm not changing how `temp` relates to `result`, only the locale used for the mapping. A test should set the default locale to Turkish and check that a name with 'I' is accepted and normalized to 'i' in all three places.